When the logon call or the GoBox-to-licence-plate lookup fails with an exception that has no message, the client crashes with a NullPointerException. The original error is lost and the user sees nothing useful. Such failures should surface the real error instead.

In ELIComm, the catch blocks map certain webservice failures to friendly texts. After logon, an "InvocationTargetException" in the message becomes eli.client.text.erruserpwd. In getAllGoBoxIDtoLicencePlateNumber, an "ArrayIndexOutOfBoundsException" in the message becomes eli.client.text.lpnnotvalid. Both call e.getMessage().indexOf(...) directly. getMessage() can return null, for example for many network errors or an exception built without a message. The handler then throws a NullPointerException from inside the catch, and that hides the original cause.

I add a null check in front of indexOf in both conditions. A null message then falls through to the existing path: the else branch in logon, and rethrowing e in the lookup. I could wrap the message in a helper, but two call sites don't justify one. I'll search the class for other unguarded getMessage() calls. Tests should check that an exception with a null message comes out as the original, and that the matching messages still map to the translated ELIException.